The text-drawing and text-resolving code in TextItem is hard to read because of unclear local names. A count of lines is called `hght`, as if it were a height, and the resolved text uses `temp_Value` and `final_Value`, which break Java naming style. This is part of a wider readability pass across the layout classes. Behaviour must stay exactly the same: the same line layout, the same vertical centring, and the same fallback to an empty string when text cannot be resolved.

In the paint routine, `hght` holds `lines.size()`. It is used four ways. It fills in `bounds[3]` when no height is given. It is part of the centring test `(hght * lineHeight) < h`. It gives the offset `(h - hght * lineHeight) / 2`. It bounds the drawing loop. The name reads like a pixel height. It is really a count that gets multiplied by `lineHeight` to make a height. A reader could easily think it is already in pixels. I want to rename it to `lineCount` so that each multiplication reads correctly.

In `getText`, the trimmed "TextValue" attribute goes to `node.resolveText`, and any exception is printed before an empty string is returned. I plan to rename `temp_Value` to `rawText` and `final_Value` to `text`. That separates the attribute as read from the resolved text, in normal camelCase.

I'm only renaming locals, not pulling `lineCount * lineHeight` into its own variable. That product appears several times, but keeping each expression as it is keeps the edit easy to check. Nothing outside the method uses these locals. Comparisons, bounds and the side effect on `bounds[3]` stay as they are. A test should pin down that behaviour. With zero height, `bounds[3]` should become the line count times the line height. With an HCENTER alignment and spare height, the y offset should be half the slack. A failing `resolveText` should still give "".